In the hidden-video preview, unhiding or deleting several selected videos only removes the first one from the shared video path list, so the others still appear. Cancelling the confirmation also removes that first video. The list should drop exactly the selected videos, and only when the user confirms.

Right now `removeFirstAudioPath` calls `remove(value[0])` on `PathListSingleton.videoPaths`. Only the first selected path leaves the shared list, and an empty selection throws on the index. The call site in the IO block runs whenever `selectedPathsList.value` is non-null, whatever `delete` is. A cancelled dialog therefore still drops a path, and a multi-selection leaves stale entries behind. I'm switching to `removeAll(value)`. That handles any selection size, and an empty list does nothing instead of throwing. A loop of `remove` calls would also work, but `removeAll` reads more plainly. The helper's name stays as it is, even though it now removes more than the first path.

At the call site I'm wrapping the removal in `if (delete)`. `unhideBoolean.postValue(true)` still posts either way, so observers hear back after both answers. The null cast on `videoPaths` still skips the removal before a scan. Tests should check that two or three selected paths all disappear, that an empty selection doesn't crash, and that `delete == false` leaves the list untouched while the LiveData still posts.